On the shared product search screen, starting a new search while a previous page is still loading does not work properly. The loading view appears, but the new request never goes out. When the old reply arrives, it can fill the list with results for the old keyword. Keywords that contain spaces, "&", or non-ASCII text such as Chinese can also produce a malformed query. A new search should always run, and only its results or errors should show. Late replies from earlier requests should have no effect. The keyword should reach the server exactly as typed.

When the search button is pressed with a non-empty keyword, the handler sets offset to 0, calls statusView.showLoading() and then calls searchProducts(keyword). searchProducts is guarded by isRequesting: if a request is already in flight, the call is dropped rather than queued. So a search started during a load-more is silently dropped, and the screen shows a loading state that no request of its own will ever finish. Worse, offset is already 0 when the older reply lands. The success path treats offset 0 as a first page, so the old reply replaces the list with results for the previous keyword. The user then sees results that don't match what they typed. Separately, the URL is built by concatenating the raw keyword. A space, "&", "#" or Chinese characters can corrupt or split the query string.

I want a new search to take priority over anything in flight. The simplest way is to clear isRequesting in the search handler so searchProducts always proceeds. On its own that isn't enough, because the older request's callbacks would still run. They could clear isRequesting while the new request is still pending, overwrite the list, or change the footer and offset. So I'll add a counter that every request sent by searchProducts increments. Each request captures its own value in a final local, and every callback returns immediately unless that value still equals the counter: errorDueToOthers, errorDueToVerify, success, errorDueToNull and failure. Only the latest request can touch the UI or the flag. I could instead try to cancel the earlier call through HttpRequester, perhaps using the "searchMineProByKeyUrl" tag. I'd have to check whether it supports cancellation at all, and a cancel that races with a reply already on its way back would still need this guard. The counter is local to this class and covers both cases.

The existing invariant is that every callback path clears isRequesting. It now applies only to the latest request's callbacks, and the comment above searchProducts should say so. A stale callback must return before clearing the flag, so it cannot reopen the gate while the newer request is still running. A load-more triggered while any request is pending is still dropped as before, because only the search handler resets the flag. The success path clears the flag inside handleSuccess after updating the list and footer. That stays the same; the guard just sits in front of it. I'll also extend the comment in the search handler to say that a loading page no longer blocks a new search and that its late reply is ignored.

For the keyword, I'll pass it through Uri.encode, which needs the android.net.Uri import. The user_id and offset values are numeric or come from our own data, so they can stay as they are.

A test should start a load-more, then start a new search before the first reply returns, and deliver the replies in both orders. Only the new keyword's results should appear, offset should come from the new reply, and a stale failure or null reply should not change the footer, error view or flag. Another case: a load-more triggered while the new search is pending is still ignored. Finally, keywords containing spaces, "&" and Chinese characters should reach the server unchanged.